The month calendar's day grid adapter cannot join the build. It leans on helper classes and a click-callback type with unclear names that are not part of the project, so the calendar cannot compile. Tapping a day is also routed through the shared click dispatcher's holding area for kinds whose classes do not compile yet. I want the adapter to build on the Kotlin standard library alone, and I want day taps dispatched for real to the adapter's click callback. The calendar should mark the selected, training and free days exactly as it does today.

Today CalendarDayAdapter takes its day-click callback as a type called Rf.c_2. It checks arguments and values with e_2.X and e_2.W, and it compares date strings with j_2.q1. None of these names say what they do. From the call sites, X checks that a parameter is not null and W checks that a returned value is not null, because each is paired with a parameter name or with a message like "getInstance(...)". The q1 helper compares two strings, with a trailing false that reads as "do not ignore case". Because these classes do not compile with the rest of the code, the adapter cannot compile either.

The fix is to use the standard Kotlin runtime pieces these calls correspond to. Function1 becomes the click callback type, for both the field and the constructor parameter. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the value checks, keeping the same message strings. StringsKt.equals with ignoreCase false replaces the two date comparisons: one against selectedDate and one inside the loop over trainingDates. I could write local helpers with the same odd names, but that keeps the unclear vocabulary alive. Plain null checks and String.equals would also work, but they would change the exception types and messages callers may rely on. The Kotlin runtime versions are already used elsewhere, for example in ViewClickDispatcher, so they are the consistent choice.

Null handling deserves attention. selectedDate is not checked in the constructor, so it may be null. StringsKt.equals accepts nulls on either side: it returns true only when both sides are null and false when just one is. A null selectedDate therefore just means no day shows SELECTED_DAY, and nothing throws. The training-date entries are cast to String and compared the same way. The order of precedence stays as it is: selection wins over training, and FREE_DAY is set only when the iterator runs out without a match.

The rest of the adapter stays as it is. That covers the 42-cell layout, the "yyyy-MM-dd" formatting in the default time zone and locale, the day label and timeInMillis set on the CalendarDayView, and DEFAULT_OFFSET. The new names live in the kotlin.jvm.functions, kotlin.text and kotlin.jvm.internal packages. I also need to check that CalendarDayView and DayEventState resolve from the adapter's package, since they are meant to live in calendarview.

Clicks need a matching change. Case 28 of the click dispatcher currently sits in the holding file for kinds whose classes are not in the build, written against DaySelectorHolder and its onDaySelected callback. Now that the adapter compiles, that case moves back into ViewClickDispatcher. There it casts the owner to CalendarDayAdapter, reads DEFAULT_OFFSET, runs the same two not-null checks through Intrinsics, and invokes onClickDay with the day string. The holding file's header comment must stop listing calendar classes, and its DaySelectorHolder import goes away. Whoever creates these click listeners probably still passes the old holder as owner, so those sites still need a look.

Tests should pin down four things. A date equal to selectedDate gets SELECTED_DAY even when it is also in trainingDates. A date only in trainingDates gets TRAINING_DAY, and any other date gets FREE_DAY. A null selectedDate produces no selection and no crash. Passing null for datesWithInformation or onClickDay throws with the parameter's name in the message. Finally, dispatching kind 28 with an adapter and a day string should call onClickDay once with that exact string.